User records written to storage are not consistent with how the rest of the SDK reads and compares them. The stored name is taken from a different accessor than the one used for duplicate-name and rename checks. The system id column is filled from a second phone accessor rather than the phone used elsewhere in the record. The encrypted key pairs are written in a form that may not match the per-key objects with "data", "iv" and "hmac" fields that the storage importer expects. A saved user should load back unchanged.

The serializer in UserStorage builds a JSONObject per user. Today it writes KEY_NAME from getName2() and KEY_ID_SYSTEM from getPhone2(), while SUGGESTED_USER_NAME already uses getPhone(). In the branch that does not use hex-encoded private key bytes, it stores kAuthPair, ecdsaPair and autoSignPair through serialize(). Elsewhere, RecordStorage.containsRecord and the rename check in PCUsersManager are moving to getName(). UserStorageImporter reads KEY_HMAC with getJSONObject and fills encryptedData, iv and hmac from the "data", "iv" and "hmac" fields. If the writer and reader disagree, a stored user will not round-trip.

I will switch the name and system id to getName() and getPhone(), and write each key pair with its toJson() form. That way the stored value is probably the object the importer parses, not whatever serialize() produces. I am not adding a conversion layer in the importer because the reader is the contract already in place, and the other files are adjusting to it. The hex branch and the PUBLIC_KEY hex encoding stay as they are.

There are edge cases. The importer treats PRIVATE_KEY and PRIVATE_AUTOSIGN_KEY as optional and checks them with isNull, so I still need to look at what toJson() returns when a pair is empty. KEY_HMAC is required from version 6, so it must always be an object. A test should save a user and re-import it, then check the name, phone, system id, and the encryptedData, iv and hmac of each key pair. It should also check that containsRecord finds the stored name regardless of case.